The app-info accessors have been consolidated under single names, and the user session manager still calls the old ones, so it no longer builds. It also needs to restore cached credentials against the app's version code and fall back to the app's standard client id, consistent with other callers.

Right now `UserSessionManager` restores the cached user data and passes `AppInfo.getDeviceId(service)` as the second argument to `setCurrentUserCredentialsCache`. The session becomes `LOGGED_IN` only if that call returns true. When no client is cached, the client-id getter returns `AppInfo.getDefaultClientId(service)`. Across the project, `AppInfo` now has one set of names: `getClientId` replaces the fallback and account variants in `AnalyticsUploader` and `PendoUtils`, and `getVersionCode` replaces `getBuildNumber` in `MainController`. So I switch this file to `getVersionCode` and `getClientId` rather than keep aliases for the old names.

Switching the credential argument from a device id to a version code changes what the cache is checked against. I probably need to confirm that `setCurrentUserCredentialsCache` in the bridge, now `ReviewAccountBridge`, really expects the version code. I also need to check how data cached under the old argument is handled, since that could log users out once after an update. A test should cover two things. First, restoring cached data saved with the current version code should give `LOGGED_IN`. Second, with no cached client, the getter should return the same value as `AppInfo.getClientId`.